When a post has no likes or no comments, the bottom bar of the original-post header shows the words "赞" and "评论" where the number would go. The retweet and top-line headers do the same for likes. The bar then reads inconsistently, with a word in the slot where every other post shows a count. A zero or negative count should appear as "0" beside its action, the same way positive counts appear.

Today `OriginPicTextHeaderView` falls back to `zan_tv.setText("赞")` whenever `getLikeNo()` is 0 or less. It also falls back to `commentTv.setText("评论")` when `getCommentNo()` is 0 or less. Counts from 1 to 9,999 show the raw number, and counts of 10,000 or more are divided by 10,000 and shown with "万". The icon and the surrounding layout presumably already mark which action is which, so the placeholder word just repeats that label while hiding the count. The fix is to set "0" in those else branches. I am not touching the positive or 万 paths. A zero count still forces `weibo_home_item_bottom_unzan` whatever `getThumbUpFlag()` says, and negative counts keep landing in the same branch, so they also read "0". The explanatory comments above each branch name the old placeholder and need rewording.

The same placeholder exists for likes in `RetweetPicTextHeaderView` and `TopLinePicTextHeaderView`, so I am changing both there to keep the three headers consistent. Other screens may show these counts too, probably including the detail page's bottom bar, and those still need a look. A test should open a post with zero likes and zero comments and check that the like and comment text reads "0" and that the unliked icon is shown. It should also check that small and 万-scale counts render as before.